Video stabilization is broken end to end. The task code does not actually run the stabilize job to get its result. The job also gives the frame analysis and render loops nothing they can check for cancellation. Running a video task should return a real result, and cancelling it should stop analysis and rendering promptly rather than grinding on.

Right now `runVideoTask` builds a `StabilizeVideoJob` inside `withContext(Dispatchers.Default)` but never invokes `run()`, so the value it gets is not a `StabilizeResult`. Inside the job, `analyzeMotion` and `stabilizeVideo` are called without any cancellation handle. On the MediaUtils side, those methods take a parameter typed as `StabilizeVideoJob` named `coroutineContext` and call `getContext()` on it before `JobKt.ensureActive`. That shape is unclear, and it does not match the call sites. The loops (per sampled frame in analysis, per encoder pass in rendering) are already the right places to check cancellation. They just need a real coroutine context.

I'll have the job pass the coroutine's own context, read through `kotlin.coroutines.coroutineContext` inside the suspending `run`. I'll retype both MediaUtils parameters as `CoroutineContext` and call `ensureActive` on it directly. Passing the job object itself, as the current signature implies, would tie MediaUtils to the job class, and the job is not a coroutine. `runVideoTask` must call `.run()`. It also uses `clearTempFiles`, so MediaUtils needs that name alongside `clearCache`. In analysis, a cancellation is caught and becomes a null result, so the job reports "Analisis gerakan gagal". Rendering may instead propagate it, which still needs a look. A test should cancel the task mid-analysis and mid-render and confirm both loops stop. A normal run should return a `StabilizeResult`.